The course-add list uses raw numbers like 0 and 2 to identify its expandable groups, and the group click handler does the same. This makes it unclear which group is meant, and the two classes can drift apart. Refer to groups by meaningful shared names instead.

Right now GroupClickListener handles a click on group position 2 as the "pickable classes" group. When the user picks a new course, it creates a placeholder ScheduleEntity with id -1 and passes it to activity.adapter.addSchedule(2, course). CourseAddListAdapter switches on the same literal 0 and 2 in getSchedule, addSchedule, getChildrenCount and the view builders. Nothing ties these numbers together, so a reader has to know by heart that 2 means pickable and 0 means the existing classes.

I'm making the adapter the owner of named group constants, GROUP_CLASS_EXISTED and GROUP_CLASS_PICKABLE. The listener refers to them through CourseAddListAdapter, so there is one definition instead of a second copy. For switch cases to compile, the constants have to be static final ints. Their values must stay 0 and 2, so the behavior doesn't change. The other group positions in both switches still need a look. A test should check that a click on the pickable group still toggles expansion, and that a new course lands in the pickable list.